The public jobs app needs a pinned-down Back behaviour across the simulator flow. From a shown simulation result, Back should return to the simulator form. From there it should go to the data update tab. From that tab's first step it should go to the login tab, not close the app. Users otherwise lose their place or exit unexpectedly.

The only change here is a new test in PublicJobsTest, so I am writing down behaviour the app should have. I can't confirm from this file how onBackPressed is handled across the tabs; that still needs a look. The test starts the app and selects tab 2. It fills budgetTextField with 60000 and age_value with 35, submits, and waits up to 20000 ms for textEdit1, which marks the simulation result. Then it presses Back three times, idling the main looper after each press.

After the first Back, simulatorSubmitButton must be VISIBLE again, meaning the form is back. After the second, the tab selection must be 1. After the third, the selection must be 0 and the activity must not be finishing. The edge case is the data update tab's first step: it has no earlier step, so Back must fall through to the previous tab instead of finishing the activity. I check the position through the TabLayout rather than a fragment, because the position is what the user sees.